In the FAQ row binding, the variable called "question" actually holds the answer text, and the question text lives in a variable called "title". The adapter needs a comment to explain the swap, and anyone reading or extending the binding is likely to wire the wrong string. The variables should be named for what they hold, question and answer, with the same on-screen behaviour as today.

Right now FaqItemBindingBase declares a question field (dirty bit 0x2) that executeBindings pushes into answerView. It also declares a title field (0x10) that goes into titleView. FaqListAdapter's view holder sets binding.title from item.question and binding.question from item.answer, and it carries a comment explaining that. So the names say one thing and the data flow does another. I want the slot that feeds answerView to be called answer and the slot that feeds titleView to be called question. I'll rename the fields, the abstract setters and the getters together.

The dirty-bit masks stay where they are. The comment on the fields says FaqItemBinding relies on those values, so I keep answer at 0x2 and question at 0x10. The 0x30 and 0x22 checks keep working, and only their comments and the FaqItemBinding class doc need updating. I'll update the setters and local variables in FaqItemBinding to match, and rewrite the adapter to assign question and answer directly, which lets me drop its comment. I'll also rename the unclear "item" parameter of _internalCallbackOnClick to sourceId.

A rename like this is easy to get half-wrong and still compile, so a test should check that the question text ends up in titleView and the answer text in answerView.